On devices set to a locale that uses a comma as the decimal separator, the zero and full scale fields in the TT334 configuration screen show values like "4,00". These values need to show with a period so they read consistently and can be parsed back reliably.

Right now the scaleLow and scaleHigh values are formatted with String.format using Locale.getDefault() and "%.2f". Under locales such as German or French that yields a comma decimal separator. zeroField and fullField are EditTexts, so the text is presumably read back and parsed later. Parsing is probably done with Float.parseFloat or similar, which expects a period, so a comma would break it or the number input type would reject it. Forcing Locale.US gives a fixed period separator that matches such parsing, which is simpler than making every parse locale-aware.

I'll change only these two format calls, leaving the two-decimal format unchanged. I should still check how the fields are read back and whether other spots in the fragment format numbers with the default locale. A test should set a comma locale as the default and assert the fields show a value like "4.00" that parses without error.